The tests for the special VIP purchase popup plant the product config straight into the shared config singleton. The app never gets its config that way, so the tests can pass even when loading real config is broken. The failed-purchase test also only checks the callback result. It does not check that the user sees a failure message, or that nothing is sent to the purchase endpoint. The tests should get their product list the way the app does. The failure case should prove that a visible "Payment failed, please try again." popup appears and that the server is not called.

Today `setUp` assigns `CommonConfig.getInstance().configData` directly, with a `ConfigData` whose VIP list holds the one special sku. That skips the network, parsing and caching that production code goes through. The local MockWebServer rule now answers the config path on every request, with an empty config unless a test supplies one. So I want `setUp` to serialize the same `ConfigData` with `GsonProvider.getGson()` and hand it to `local.giveConfig`. The popup then reads products the same way the app does. This also matches how the sibling test classes are moving, and it removes the direct `CommonConfig` import here. I am keeping the payload built from the model classes, not hand-written JSON, so field names stay in step with Gson's mapping.

The failure test currently reaches "failed" with no product offered at all, which is a weaker case. I will add `special_1` to `BillingClient.offeredProducts`, so billing finds the product but returns no completed purchase. Probably that exercises the real unpaid path. After the purchase I check `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`: it must be showing, and its content must contain the failure text. A small recursive `texts` helper walks `TextView`s inside `ViewGroup`s to collect that text. I also assert the server saw no paths.

The server now also receives config requests, so asserting "no requests" cannot rely on a raw request count. `local.paths()` probably drains and returns recorded paths. I call it once right before `buy` to discard the config traffic from setup and popup creation, then compare against an empty list afterwards. The paid test needs the same drain before `buy`, so that `takeRequest` returns `/api/pay/purchase` and not a config fetch. That means building the popup first and then draining.